In the order list, removing a single record locally resets the "elapsed since last refresh" counter to zero, as if fresh data had arrived. Only a real data refresh should restart that count; a local removal should leave the elapsed time running so it stays accurate.

Right now notifyDataSetChanged always calls startTimer after super.notifyDataSetChanged, so every notify restarts elapsedSeconds. removeRecord only drops the record from records. The caller then presumably calls notifyDataSetChanged to redraw, and that notify restarts the timer even though nothing was refetched. I can't tell from inside the adapter why a notify happened, so I'll have removeRecord set a one-shot boolean. The next notifyDataSetChanged reads it, clears it, and skips startTimer. Adding a separate notify method without a restart would also work, but every caller would have to remember to use it.

There are edge cases. I only set the flag when a record was actually removed, so a no-op removal doesn't eat a later refresh's restart. If removeRecord is called without a notify afterwards, the next real refresh would wrongly keep the old count. Callers of removeRecord still need a look to confirm they always notify. Tests should pin down three things. A removal followed by notify leaves elapsedSeconds and the timer untouched. The following plain notify restarts the timer. Removing a record that isn't in the list changes nothing.